The power calculation for an antimatter side uses the terse locals `mn` and `mx`, which slow readers down. Other controllers in the project carry similarly unclear or misleading names. Rename these locals to say what they hold, with no change in behaviour.

In the side-power method of `AntimatterControllerBlockEntity`, the bounds read from `Config.ANTIMATTER_MIN_POWER` and `Config.ANTIMATTER_MAX_POWER` are held in locals named `mn` and `mx`. The formula interpolates linearly from side 25 to side 33, dividing by 8 after multiplying. With the short names, the expression takes more effort to check against its own comment than it should. I rename them to `min` and `max`. They are plain locals, so they don't clash with `Math.min` and `Math.max` calls, and none appear in this method anyway.

This is a rename only. The expression, the cast to int, and the early return for non-sides all stay as they are. The same pass fixes misleading names elsewhere: `ticksPerBucket` becomes `ticksPerMb` in the deuterium extractor, and in the solar tower `replica` becomes `blockState`, `solten` becomes `toSalt`, and `tank`/`torpid` become `consumers`/`consumer`. Behaviour must not move, so the existing example (min 1000, max 9000, side 29 yields 5000) is worth keeping as a test.